When the game catalog repository rebuilds its cached catalog for new metadata or a new login, a concurrent caller on the lock-free fast path can receive the previous catalog even though it asked for the new metadata and login. Callers must only ever get a catalog that matches what they requested.

The fast path reads cachedCatalog into a local, then compares cachedKey with the requested metadata and cachedVersion with preparedIdentity.loginKey, and returns the local catalog if both match. Under the mutex, the rebuild writes cachedKey, then cachedVersion, then cachedCatalog as three separate stores. A reader can pick up the old catalog, then see the key and version the writer just stored. Both comparisons then pass, and it returns a catalog built for different metadata or credentials.

I don't want to restructure everything into one immutable holder behind a single reference. Instead, the writer clears cachedCatalog to null before touching key and version. The reader then re-checks that cachedCatalog is still the same instance it read. If it saw the new key and version, the re-read yields null or the new catalog, never the old one, so it falls through to the mutex, which repeats the comparison. A reader that saw the old key only matches when it asked for the old metadata, and then the old catalog is correct. This depends on ordered, visible field writes, so I still need to confirm these fields are volatile. A stress test that alternates metadata and logins across threads should assert that every returned catalog matches its request.